Several hand-written Hilt base fragments in the profile-detail area (terms of service, profile detail, QnA, QnA detail, manage member) depend on small helper classes for state checks, the generated-component interface and activity-context checking, rather than on Hilt's own runtime. These fragments should rely on the Hilt library directly, so they track Hilt's behaviour for context wrapping and for when the fragment's context counts as ready. Attach, reattach and layout inflation must work as before, including the error when a fragment is attached to a different activity.

Today each of these base fragments builds its component context, and the context for its layout inflater, by constructing ViewComponentManager.FragmentContextWrapper directly. It sets contextInjected from ActivityContextChecker.check on the super context. In onAttach it reads componentContext before initContext runs and calls StateChecks.checkState: a null wrapper (first attach) passes, and a later attach must resolve, via FragmentComponentManager.findActivity, to the same activity or it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The GeneratedComponentManager type also comes from a local package. These helpers sit outside Hilt, so the fragments can drift from how Hilt itself decides these things.

I am moving all of this onto Hilt's own types. Preconditions.checkState takes over the attach check with the same condition and message. GeneratedComponentManager comes from Hilt's internal package. The wrapper is built through FragmentComponentManager.createContextWrapper instead of calling the wrapper's constructor, in both initContext and onGetLayoutInflater. contextInjected now follows Hilt's FragmentGetContextFix flag instead of the local checker. That last change can alter when getContext is treated as available, so the fragments' getContext override still needs a look.

The same edit goes into every sibling base fragment, and other copies probably need it too. The ViewComponentManager import may end up unused. Tests should cover a first attach, a reattach to the same activity, a reattach to a different activity (expecting the error text above), and views whose inflater context resolves back to the fragment.